On a tablet, if I rotate the main screen while a module such as Settings is open in the detail pane, the recreated screen puts the menu back on top of it. Two modules end up stacked in the pane. After any recreation, the screen should show only the module that was open before.

In onCreate, MainListActivity always adds menuFragment to main_detail_container under the tag "menuFragment". When the activity is recreated, for example after a rotation, the fragment manager restores the detail fragment that was showing from the saved state. The unconditional add then puts a second fragment, the menu, into the same container. I plan to guard the transaction with savedInstanceState == null, so the menu is only added on a fresh start. I prefer this to first removing the restored fragment, or to looking it up by tag, because the framework already restores exactly the fragment the user had open.

The test should build the activity through an ActivityController, tap row 4, and wait until the detail pane holds SettingsFragment. It then recreates the activity and asserts two things: the restored detail is still SettingsFragment, and no fragment tagged "menuFragment" is present.